In IncomingCallActivity and a few sibling classes, some values are stored in a local variable that is read only once on the next line, for example the application object and a client hash. This adds noise and leaves imports that are otherwise unused. Remove these locals without changing behaviour.

Right now IncomingCallActivity stores `getApplication()` in an `Application` local just to cast it to AbstractEyeSightApplication and fetch the call service. When it posts the incoming-call notification, it also keeps `client.hashCode()` in a `hashCode` local that it reads once, as the notification id. Neither local is reused or named in a way that adds meaning. The comment next to the notify call already says that the tag and the client hash identify the notification. So I inline both expressions. Once the `Application` local is gone, the `android.app.Application` import is unused in this file, so it goes too.

The same pattern appears in EditAttachmentActivity, with its `Application` local and the `newLines` array. It also appears in AlertButtonController, where a raw `Map` local is passed to `sendAbort`. I tidy those as well and drop the imports that no longer have a use. Behaviour stays the same. The notification tag and id and the call service lookup are unchanged, and the expressions are still evaluated once and in the same order. No new test is needed, but existing tests should still pass. One useful check is that cancelling the notification by tag and `client.hashCode()` still matches.